The countdown tick handler for the "提交" button builds the remaining-time string twice and throws the first result away at once. That dead work makes the handler harder to read. The label should be built once, with the same text as today.

In the countdown tick handler, timeStr is first set from String.valueOf of the rounded-up seconds. The next statement overwrites it with ToolsUtils.secToTimeFormatmmss applied to (int) millisUntilFinished / 1000 + 1. The first value is never read, so it is dead code. It probably remains from before the mm:ss format was adopted. I will keep only the formatted version and declare timeStr at that point. The setText call and the availCountdownTime assignment stay as they are.

I am not touching the rounding. As the comment explains, adding one after the division keeps the label from reading zero while time remains. The cast applies to millisUntilFinished before the division, and the comment notes that the 30 min window fits in an int. A test should pin the label text for a few values. Taking 59,500 ms as the comment's example, it should show the mm:ss form of 60 seconds, which is probably 01:00. Near the end, a small remainder such as 1 ms should still show one second, not zero.